The alert dialog, along with the progress dialog, device item adapter, common title and user-experience screen, looks up its views through separate hand-kept id holder classes instead of the app's generated resource class. These holders can drift from the real layouts. View lookups should use the generated resource ids directly, so the ids always match what the layouts declare.

Right now AlertDialog2.initViews inflates LayoutResources.common_alert_dialog_layout and then finds the content layout, title, message, confirm button, cancel button and list through constants in CommonIds. Those constants duplicate what the build already generates in com.mm.android.direct.nmsshdlite.R. If a layout gains, loses or renames an id, a hand-kept copy can silently drift from it, and findViewById could then return null or the wrong view. The other dialogs and the title and fragment classes use the same pattern with IdRes, Styles, Drawables, DrawableResources and StringRes, so I am moving them all at once.

Here I swap the CommonIds import for R and use R.id.content_layout, dialog_title, dialog_msg, confirm_btn, cancel_btn and dialog_list. The names stay the same, so the layout XML probably needs no edits. LayoutResources stays as it is for now. Once no caller is left, the old holder classes can probably go, but I still need to check for other users. A test should inflate the dialog and check that every field is non-null.